The name tables that turn stored codes back into attribute names expose their offset under a name that is being replaced. SheetView's `state` and `view` attribute writing still reads the old field. It must use the table's current offset field so serialization compiles and writes the same names as before.

When SheetView writes `state` and `view`, it looks the name up as names[code minus the table's offset]. It does this only when the code differs from defaultState or defaultView. The offset member on NameTable2 is being renamed from firstIndex to baseIndex. Every writer that indexes a NameTable2 this way needs the same edit, or it stops compiling. That includes OleControl, DataValidation, ChartLegend, TimeCondition and others. A compatibility alias on NameTable2 would be an alternative, but it would leave two names for one value. I prefer to update each call site directly.

The arithmetic stays the same, so behaviour should not change. The code still has to lie inside the table's range or the lookup overruns the array, and the existing comment already says so. The comment above this lookup still refers to firstIndex by name. It probably should read baseIndex, but that wording is outside what I'm touching here.

A round-trip test should pin this down. It should write a sheet view with a non-default state and view and confirm the emitted names match the values that were read in.